After a user changes a camera's password on the reset-password screen, the new password is saved locally through an older app-context helper. The set-password-or-bind screen saves device passwords through a different helper, getIpcParamManager().setIpcParam. Saving should go through one shared path, so every screen records device credentials the same way.

Right now, when the device accepts the new password, ResetIpcPswActivity hides the loading dialog. It then calls getAppContext().saveDevicePassword with the activity context, the device info from getDeviceInfo, and newPsw, and shows the modify_success toast. The comment there says the password is stored only after the device accepts the change. The set-password-or-bind screen is moving its local saves from getIpcParamManager().setIpcParam to getAppInfo().saveLocalPwd, with the same arguments. This screen should use that same accessor so the two do not drift apart in how they store credentials.

The fix is a one-call swap to getAppInfo().saveLocalPwd, keeping the arguments and the ordering. The save stays inside the success callback, after the dialog hides and before the toast. I still need to confirm saveLocalPwd accepts this signature and does what saveDevicePassword did. A test should check that a successful reset stores newPsw for that device, and that a failed reset stores nothing.